Product names and similar HTML text come out garbled. "&amp;" is deleted instead of becoming "&", so "Silk &amp; Wool" reads "Silk  Wool". "nbsp;" is stripped and leaves a stray "&" behind. Separately, when the shop sends no usable price colour (the launcher then stores "#"), the product grids fail to show the price. Names should read correctly, and prices should still appear in a sensible default colour.

The product list first URL-decodes each product name. It then deletes "&amp;" outright and deletes the bare text "nbsp;", which leaves the leading "&" of "&nbsp;" behind, and only after that maps &lt;, &gt; and &quot;. I'll turn "&nbsp;" into a space and replace "&amp;" last, so an escaped entity like "&amp;lt;" ends up as the literal "&lt;" rather than being decoded twice into "<". The same sequence is copied into the landing, tag, wish list, static pages and product details screens, so they all need the same edit. Other copies may exist, and I still need to look for them.

The price code has its own fault. The try block sets the rounded price and then calls Color.parseColor on the stored colour. The catch does the same parseColor again. If the stored value is "#", the catch throws too, so the grid item never finishes filling in. The catch should fall back to the R.color.price resource instead, and the comment should say that colour parsing can also land there. A test should save "#" as the price colour, then run a search and open a category. It should check that the names still show and that price text such as "$" appears. Ideally it should also check that "&amp;" in a name renders as "&".